Two package-private classes in the edge-routing code go by the meaningless names `fb` and `d`. One holds an edge's path requests, the other handles polyline obstacle avoidance and anchor computation. Their uses in the grouped bundle router and elsewhere are hard to follow. They should carry names that say what they do, and routing behaviour must stay exactly the same.

In GroupedEdgeBundleRouter, the port-candidate step takes the value of `ctx.getCandidateSink(e)` as an `fb` and calls `setSourceCandidates` on it when the edge's source is the bundle pivot. `routeBundle` and the bundle-creation loop pass around a `d` helper built from the graph, the grouping and the router. The doc comments explain what these are. `fb` is "the path requests of one edge", so I'll call it PathRequestGroup. `d` handles edge obstacle avoidance and endpoint anchors, so I'll call it PolylineObstacleHelper. This is a pure rename: constructors, fields and call sites keep their arguments and order.

A rename only holds if every reference moves together. That means `PathSearchContext.getCandidateSink`, `BundleManager.getRequestGroup` with its cast and `new`, the sinks in PortObstacleExtension, the label-index helpers and the field in the path-assignment code, and the `Path` static helpers. The qualified `d.this.router` inside the helper's inner class also has to change, or it won't compile. I'm leaving the other short method names like `b`, `q` and `o` alone to keep the change narrow. No new tests are needed. Compiling cleanly and getting identical routing output from existing layout tests is the check.